The grid keyboard row and the flow keyboard layout read their custom XML attributes (values array, key layout, target input, selection mode) by hard-coded position in the shared styleable. If anyone reorders or adds an attribute in that declaration, the views quietly read the wrong attribute, with no build error to catch it. Each attribute should be read by name, so the declaration order no longer matters. While in this code, the terse local names (a, e, tv, b, s, v) should become descriptive ones. Behaviour, default values and the editor preview must stay exactly as they are.

Today the GridKeyboardRow constructor calls obtainStyledAttributes with the FlowKeyboardViewLayout styleable and reads slots 0, 1, 2 and 3. A comment maps them to values array, key layout, input view id and selection mode. FlowKeyboardViewLayout does the same, and its comment admits that reordering the declaration changes what each index reads. The mapping therefore lives only in comments in two classes. The compiler cannot check it, so any edit to the declare-styleable can break both views silently.

The cause is that raw integers are used where aapt already generates a named index constant for every attribute in a styleable. I will read each value through the generated FlowKeyboardViewLayout_keyValues, _keyLayout, _keyTarget and _keySelectionMode constants. I could instead keep the numbers and add a guard or a longer comment, or define my own int constants in the class. Those options copy the ordering by hand and can drift just as easily. The generated constants track the declaration automatically, and a renamed or removed attribute then fails at compile time. The positional comment in GridKeyboardRow becomes misleading, so I will cut it down to a note that the row reads the FlowKeyboardViewLayout attributes. In the layout class I will drop the comment entirely.

Behaviour has to stay identical, so I am keeping every default as it is. Values and layout default to 0. Selection mode defaults to 0 via getInt. The row's input view id keeps its -1 default, while the layout's target id keeps 0. That difference exists today and this change is not the place to reconcile it. The conditional structure also stays: the target id is still read only inside the branch where the values array resolves to non-null. The isInEditMode preview path still inflates twenty digit keys without touching resources. The finally block still recycles the TypedArray, now named styledAttrs instead of a.

The renames are mechanical. In the child-click listener, setValues and addDigitKeys, tv becomes textView, e becomes editText and v becomes value. In setSelectedChildByValue, b and s become key and text. In FlowKeyboardViewLayout, editText1 becomes input. In the deselect loop of selectChild I will call setSelected(false) on getChildAt(i) directly rather than through a temporary. In setSelectedChildByIndex I will drop the redundant (View) cast on findViewById. None of this changes logic. The backspace detection by displayed text, inserting at the selection start without replacing the selection, and the first enabled exact-match search all stay as written.

Some things still need a check before I'm done. The attribute names in the declare-styleable have to match these constant names exactly, or the build breaks. Any other class that reads this styleable by position probably needs the same treatment, so I'll search the project for getResourceId or getInt calls with literal indexes on these arrays.

A test should inflate a GridKeyboardRow and a FlowKeyboardViewLayout from XML that sets all four attributes. It should assert that the keys match the values array, that the key layout is used, that the selection mode takes effect, and that clicking a key types into the bound EditText. Ideally it should also prove the point of the change by checking that the results hold after reordering the attributes in the styleable declaration. A second case without a values array should confirm that no input gets bound.